The help screen lists seven sections, but only the first three have entries behind them. The other four have no child data at all, so opening them can probably crash the screen. All seven sections should open safely, and the last four should simply show no rows.

Right now HelpFragment adds seven group titles but puts only three entries into childItems, keyed by groupTitles 0, 1 and 2. The other four titles have no key in the map. When SpannableExpandableAdapter asks for a group's children, it probably does a lookup on childItems and calls size() on the result. For the last four groups that lookup gives null, so expanding one of them, or even laying out the list, can throw. The class comment describes this gap.

I could make the adapter handle a missing key, but it is a shared class and I would need to check its other callers. I could also drop the four titles, but they are meant to appear. So I keep the data complete where it is built. I loop from index 3 up to groupTitles.size(), put an empty ArrayList for each title, and update the class comment. Because the loop uses the list size, any title added later also gets a list. A test should open the help screen and expand every group without a crash, checking that groups four to seven report zero children and that every title has a key in childItems.